There is no test for what the foreign plan detail screen does when the server no longer has the requested plan. On its first load, the screen should tell the user that the price for this plan could not be fetched and then close, so nobody is left on an empty detail page. This behavior needs to be pinned down by a test so it does not regress.

The foreign hotel tests already drive screens through AppHost against a test server and check the resulting intents, but nothing covers the case where the server has no data for the requested plan. The gap I want to close is a missing plan on the very first load. There the screen has nothing to show, so it should report the problem and finish rather than sit empty. Whether ForeignPlanDetailActivity already does this, and how the test server answers for an unknown plan code, still needs a look.

I am adding one Robolectric test and no production code in this file. It starts ForeignPlanDetailActivity with hotel F100001, room DBL, a plan code R99 that the server probably lacks, and an empty ForeignSearchCondition. It then lets AppHost.follow run the load using the same timing arguments the neighbouring tests use. The test pins down two things: the activity is finishing, and the latest toast, read through ShadowToast, is exactly "このプランの料金を取得できませんでした。". Checking the exact text catches a wrong or generic message, not just a missing one.